The bookmark add and edit flows still wrap the catalog input dialog in App.runOnActivity. The dialog helper is now expected to show itself, so this wrapping no longer fits. Adding a web bookmark and editing a bookmark or folder should each open one working dialog, with folder selection unchanged.

Right now addWebBookmark hands the result of DiaUtils.input_catalog to App.runOnActivity, which treats the helper as something that builds a deferred action to run on the current activity. showBookmarkEdit does the same thing. It stores the value of its if/else on the type == 15 check in dialogIt and passes that to App.runOnActivity at the end. Both branches probably end in an input_catalog call. Once the helper shows the dialog itself, these wrappers are wrong, and may not even type-check.

I'll call input_catalog directly in addWebBookmark. In showBookmarkEdit I'll make the if/else a plain statement, drop dialogIt, and drop the trailing runOnActivity call. The arguments stay the same: the selBookmarkFolder picker lambda and homeAddListener. I still need to check that input_catalog itself resolves an activity and handles the case where there is none, because runOnActivity no longer does that for these callers. A test should confirm three things: adding a link opens exactly one dialog, editing a folder opens the variant without address and icon fields, and picking a catalog still updates the dialog.